When a prefetch task is stopped by the new crash handling and gives back no result, the image loader must still finish the batch, report it as failed and call the caller's callback. Callers should never be left waiting. The tracking report for a successful load should also state that it succeeded.

Today the prefetch test only checks that some "/track" request carries the duration key. It never checks which outcome that request reports, so a failure report with a duration would pass just as well. I am tightening that wait to also require LoadResult.SUCCESS.name() in the body. That pins down that a good load is reported as a success. It does not check only that a report was sent.

The larger need comes from the new crash guard. A task in the ad code that has been stopped does nothing from then on. Here that probably shows up as a primary task returning null rather than a result. The loader probably does not handle that case yet: it might break or never call back. The behaviour I want is that a null from any primary task counts as a failure of the whole batch, and the callback still runs with false.

The test reuses the loader from the earlier "gone" media case. It resets heard to null, adds a task to loader.primaryTasks that returns null, and calls startLoading again with CacheEventParams("src", "group"). It then waits for heard to be set and asserts it is false. That way the test fails if the callback never fires and also if the batch is wrongly counted as a success.